In the video list, tapping the expand/collapse icon on one item changes the toggle state for every item, because that state is shared. Items then need two taps, or show the wrong icon or text state. Each list item should expand and collapse its description on its own.

Right now the click listener on iv_zhankai_text reads and flips a single isChoose flag that belongs to the adapter, not to the row. Expanding one item sets it to false, so the next tap on a different, still-collapsed row takes the collapse branch and hides a web_text that is already hidden. That row needs a second tap before it shows its content. The state has to follow the view it describes.

The toggle state sits with the view it controls, so I'm moving it into the ViewHolder as a boolean that starts at true, meaning collapsed, and having the listener read and write holder.isChoose. I could keep a per-position map in the adapter instead. But the holder already owns web_text and the icon, and those are recycled together, so keeping the flag beside them is simplest.

A recycled convertView keeps its old flag and visibility. That mismatch with the new position probably still needs a look. The adapter-level isChoose field may become unused and can be removed if nothing else reads it.

A test should show that expanding row A and then tapping row B expands B on the first tap.